The fields on ControlTimer are misleadingly named. `duration` holds the simple/smart type flag, `weekdays` holds the duration in seconds, `mode` holds the repeat bitmask, and `hour` and `minute` hold maxDuration and comfortLevel. The fields should be named after the data they actually carry, so callers and readers stop misusing them.

Right now the JSON loader in TimerListFragment stores the type flag in `duration` and the simple timer's seconds in `weekdays`. It puts the repeat bits in the byte `mode`, and the smart timer's maxDuration and comfortLevel in `hour` and `minute`. sendTimers reads them back the same way, and a comment in the loader has to explain the mapping. TimerClickListener reads `mode`, `weekdays`, `hour` and `minute` for the repeat, duration, max-duration and comfort dialogs. I'm renaming rather than adding new fields next to the old ones, because duplicates would let the two drift apart. The new names are `type`, `duration`, `repeat`, `maxDuration` and `comfortLevel`, matching the JSON keys.

writeToParcel must keep the same slot order: an int, then the long time, then four ints. ControlTimerCreator must read in that same order, still narrowing `repeat` with a byte cast. Every user has to change together: the creator, the fragment, the click listener and the tests. Any other references still need a look. The parcel round-trip test should pin the field order with distinct values, including a repeat of 0x55. The JSON test should check that `repeat` keeps its rotated days.